When the club app's main screen opens with a pending start screen, only app links are honoured today. A start request for a specific club feed tab, club matches mode or team tab is silently dropped, so the user lands on the default view. Each of these should open on the requested tab or mode.

Right now, after the bottom navigation listeners are wired up, MainFragment casts liveStartScreen to AppLinkUiModel. It calls openTab only when that cast succeeds, then clears liveStartScreen to null. Anything else that callers store there is probably meant to drive navigation. A ClubFeedTabs, ClubMatchesMode or ClubAppTeamTabType value fails the cast and is thrown away, so the screen never reaches the requested sub-tab.

I'll replace the single cast with a when on liveStartScreen that dispatches by type. App links still go to openTab. The other three types go to viewModel methods: selectClubFeedMode, selectClubMatchesMode and selectTeamTab. The view model owns tab and mode state, so it is the right place to act; the fragment only routes. Those view model methods probably need adding in BaseClubMainFragment's view model, and that needs a look. Unknown types still fall through and get cleared, as before. Tests should pin down that each start type reaches its handler exactly once and that liveStartScreen ends up null.